LikeUser, and a number of other classes, rely on helper classes in a package called `io` with single-letter methods: `Intrinsics.e`, `Intrinsics.a`, and also `DefaultConstructorMarker`. Nobody can tell what `e` or `a` does without reading their bodies. The same unclear pattern shows up in neighbouring screens and navigation classes. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names. Then the code reads plainly and builds against the library the rest of the app already uses. The behaviour of `fromResponse`, the constructor and `equals` must not change.

Today `LikeUser` imports `DefaultConstructorMarker` and `Intrinsics` from `io`. In the companion's `fromResponse`, `Intrinsics.e` is called on each of the three response arguments with the names "likeResponse", "constants" and "andromeda". The constructor makes the same call for `userName`. `equals` casts the other object and compares the eleven fields across two `if` conditions. The primitive fields (`userId`, `age`, `time`, `isResigned`) use `!=` or `==`. Every reference field goes through `Intrinsics.a`.

The problem is readability and dependency hygiene, not behaviour. The names `e` and `a` are unclear, so I work out their meaning from how they are used. `e(value, "paramName")` at method entry is a null-parameter check. `a(x, y)` inside `equals` is a null-tolerant equality test. In the other classes changing alongside, `d(value, "with(viewBinding.root.context)")` is clearly the expression-value null check. So the direct mapping is `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` moves to the same package.

I could rewrite these calls with `Objects.requireNonNull` and `Objects.equals` instead. I am not doing that. The Kotlin helpers keep the exception type and message format that Kotlin callers of this class expect. They also keep this file consistent with the other classes being moved the same way, such as `ReportUserInfoHeaderItem` and `PickupProfileTabDirections`. I am also not adding a local wrapper, because that would just swap one unclear name for another. The `equals` structure, its split conditions and the casts to `Object` stay as they are, so each line's logic is unchanged.

There are a few edge cases. `areEqual` must treat two nulls as equal and one null as unequal. That matters for `userImage`, `residence`, `job`, `salary`, `message` and especially `bodyLength`. `bodyLength` is a boxed `Integer`, so it has to be compared by value, not identity. The nullable constructor parameters stay unchecked, and only `userName` is guarded. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The `DefaultConstructorMarker` import is probably used by the companion's synthetic constructor, so it should be swapped rather than dropped.

The same substitution has to land everywhere the `io` helpers are used. That includes `ReadProfileState`, which calls `n_2.e`, and the related replacements for `wn.CollectionsKt` and `g1.NavDirections` in the other classes. Otherwise the build ends up mixing both sets of names. A test should pin down a few things. `equals` should return true for two `LikeUser`s whose nullable fields are all null. It should return false when any single field differs, and true for `bodyLength` values that are equal but separately boxed. `fromResponse` and the constructor should throw when given a null argument, and the message should name the offending parameter.